Three problems need fixing. The first time a ring is saved, when no local list file exists yet, only an empty file is created and that ring is silently dropped. If writing the list fails, the file writer stays open. A membership-status callback that gets a null result or a null result code crashes instead of leaving the displayed state as it is.

When `picFile` does not exist, the else branch only calls `createNewFile()`. Nothing records `ringInfo`, so the first ring a user saves is lost. Rather than copy the append-and-write logic into that branch, I re-enter `saveToLocalList(ringInfo)` once `createNewFile()` returns true. This is probably the method I'm in. On that second pass the file exists but is empty, so it goes down the existing read path and records the ring. Because the call depends on `createNewFile()` returning true, it runs at most once and cannot loop if the file could not be created. I still need to check that the read path handles a zero-length file and doesn't throw on empty JSON. A test should save into a fresh directory and assert the file then holds exactly that one entry.

The write path also leaks `fw` if `write` or `flush` throws, so I move `close()` into a finally block. The outer catch stays as it is.

In the membership callback, `qmResult` is logged only when it is non-null, but then `getResCode().equals(...)` is called regardless, so a null result or a null code throws. I return early in either case, which matches the existing rule that unknown codes leave the state unchanged, and I update the comment to say so. Tests should feed a null result and a null code and check that nothing crashes and the state stays the same.